Several classes still use meaningless names like i, i2, z and arr for parameters and locals, for example BottomMenuAdapter's setSelectedPosition and the MenuItemListener callback. Readers can't tell what a value means without tracing it. Rename them to descriptive names without changing any behaviour.

In BottomMenuAdapter.setSelectedPosition, the old selectedPosition is copied into a local named i. If that value is non-negative, the old row is notified before the new position is stored. The method's own comment explains that a negative position redraws the old row without changing selectedPosition. With a name like i, that reads poorly. Calling it previousPosition makes it obvious that the notify is for the row being deselected. The MenuItemListener.onMenuItemSelected parameter is also named i, and it becomes position so implementers see what they receive.

This is a rename only, so the control flow, the >= 0 checks and the notify order all stay exactly as they are. Renaming an interface parameter doesn't break implementers in Java. I'll apply the same cleanup at the same time in the sibling listeners, seek listeners, dialog listener and BackgroundFragment locals. There is no new behaviour to test. Existing selection tests should still pass, in particular that a negative position leaves selectedPosition unchanged.